The chat room's local music screen no longer matches the chat room manager's API. It reaches the manager, the current song and the player listener calls in ways the manager apparently doesn't support, so the screen probably doesn't compile. It needs to work again: show the current song, reflect the speaking state, and unregister its player listener when it is destroyed.

Right now the screen goes through `ChatRoomManager.instance` in four places. It registers `playerStateListener` in `initView` and calls `removePlayerListener` in `onDestroy`. It reads `currentSong` as a property and calls `isSpeaking()` inside `refreshSpeakingState`. The sibling play-music screen already uses `ChatRoomManager.getInstance()`, but it also reads `currentSong`, and it is being aligned to `getCurrentSong()` at the same time. So the cause is probably plain drift: the callers don't match what the manager exposes.

I could add an `instance` alias and property accessors to the manager. I'd rather point the callers at the one existing API than grow two names for the same thing. That means `getInstance()`, `getCurrentSong()`, and `removePlayerListeners` for unregistering. Adding is singular while removing is plural, which is odd, so I still need to confirm that `removePlayerListeners` takes this single listener and removes only it. The pairing in `onDestroy` matters: if removal silently does nothing, the manager keeps calling into a destroyed activity's views. The `runOnUiThread` wrapping stays as it is. A test should open and close the screen and check that no player callback reaches it afterwards. It should also check that the current song and the speaking state still show correctly.